When the server lists a shop item whose prop is missing from the catalogue the app stored earlier, the shop screen fails to show the goods. This happens, for example, with a prop the server added after the catalogue was saved. The shop should still list every item and show the server's own name, icon and tip for any item it has no local entry for.

In ShopActivity, the goods list loop looks up each item's PropBean in propBeanMap by its item_id. It then copies the icon, tip and name from that bean onto the GoodsItems entry. If the stored catalogue lacks that id, the lookup returns null and the copy dereferences it. The page then probably never reaches goodsAllItems.addAll or shopAdapter.setList, so nothing shows. I will guard the copy with a null check. When there is no local bean, the goods item keeps whatever the server sent. I prefer this to skipping the item, because skipping would hide something the server offers for sale. I also prefer it to refreshing the catalogue first, which would add a round trip for a rare case.

The test should remove prop "13" from the catalogue stored through PsPre.getAllProp and saveAllProp, then open the shop. It should check that the list still holds 8 goods, not counting the extra row, and that row 7 shows the server's name "鲜花x10".